Rank entries in the rich-top (contribution ranking) data carry noble, guard, user-level, big-consumer and medal details. Our protocol class has no shared names for those fields. Callers can't read them consistently, so the ranking can't show those badges reliably. Shared key names are wanted.

RichTopProtocol already centralises the string keys used to read a rank entry's extra fields, such as KEY_PROP_TYPE ("PROPTYPE"), KEY_GIFT_NAME and KEY_PROP_NUM. It has nothing for the noble v2 type and level, guard type, user level and its icon, big-consumer icon, or medal JSON. Any code that wants those would probably have to hard-code the literal strings where it parses entries. That drifts easily, because the existing keys don't follow one casing convention and a typo fails silently.

I'll add public static final String constants next to the existing keys, in the same style, with a short doc comment grouping them. The values are camelCase: nobleV2Type, nobleV2Level, guardType, userLevel, userLevelIcon, bigConsumerIcon, medalJson. Which casing the server really sends still needs checking against real entries. The parsing and UI code that reads these fields also needs a look and should use the constants. A test could feed an entry map with these keys and check that each value is read back under its constant.